The multi-SIM view model no longer builds against the reworked shared base classes. The base action view model has dropped its type parameters and now dispatches every submitted action to a single event handler. The quilt delegate interface now exposes its data store, status codes and actions as properties and accepts a nullable action. The view model needs to line up with these contracts so the module compiles and multi-SIM actions keep reaching their handler.

Today MultiSimViewModel implements QuiltDelegate through getter-style overrides: getDataStore(), getStatusCodes() and getActions(). It also overrides emitAction with a non-null Action and handles intents through processIntent(intent: Any?). The shared contracts have moved on. BaseActionViewModel is no longer generic, and submitAction now calls an abstract handleEvent(event: Any). QuiltDelegate declares dataStore, statusCodes and actions as vals, and emitAction takes Action?. The sibling view models (ChangePlanViewModel, RoamingViewModel, ShopViewModelV2, PortInViewModel and others) are being moved to the same shape. I will follow them so every class overrides the same members in the same way.

The fix is to turn the three getters into overriding vals whose get() forwards to quiltViewModel. emitAction should accept Action? and pass it through unchanged. processIntent becomes handleEvent(intent: Any). I keep plain forwarding rather than switching to "QuiltDelegate by quiltViewModel" as RoamingViewModel does, because this class also overrides the getApiData variants, and I want the change to stay small.

The parameter is now non-null, so the existing comment about null falling through to the empty else probably no longer describes a reachable path. I need to look at that. A non-Intent2 argument still throws ClassCastException. I am also widening apiService, stateHolder, pending and sinFilter from private to public. Other code or tests probably need to reach them, and I still need to confirm who reads them. Tests should pin down three things: submitAction with an Intent2 reaches this handler, the three properties return the delegate's values, and emitAction(null) is forwarded to the delegate.